The friend request listener, and several other listeners and utilities in the project, check for nulls through calls with opaque one-letter names such as Intrinsics.k and Intrinsics.j. A reader cannot tell which checks a parameter and which checks a returned value without looking them up, and the rest of the codebase is moving to the standard, self-describing Kotlin null-check calls. The listener should make the same checks with the same messages and callbacks, but in a form a maintainer can read at a glance. It should stay consistent with the other listeners being updated alongside it.

FriendRequestListener guards its inputs with two calls whose names say nothing. Intrinsics.k receives the incoming DataSnapshot in onDataChange and the DatabaseError in onCancelled, each with its parameter name. Intrinsics.j receives every string fetched from context.getString before it goes to the callback, with the label "getString(...)", and the error message from databaseError.b, with "getMessage(...)". The split is clear from how they are used. k checks a parameter and j checks an expression's value. The names don't say so, and that is the problem. Every early return in onDataChange follows the same pattern: fetch a localized message, check it, then call callback.invoke(message, Boolean.FALSE). That pattern should stay as it is.

The fix is to name the calls for what they do. k becomes Intrinsics.checkNotNullParameter and j becomes Intrinsics.checkNotNullExpressionValue, keeping every label string. I could wrap these in a small local helper, but other code already imports a separate NullChecks class with checkParameter and checkValue. Adding a third spelling would make things worse. The Kotlin runtime's own names are the ones a Kotlin developer already recognizes, and the other listeners, SignInListener and LastMessageListener, get the same renaming at the same time. DynamiteUtils also drops NullChecks for kotlin.jvm.internal.Intrinsics, including throwUninitializedPropertyAccessException. Changing them together keeps a single convention. I still need to check the remaining callers of the short names across the project so that none are left behind once they are gone.

The logic in the listener does not change. The order of the checks stays fixed: an existing sent request, an existing received request, already friends, blocked by them, and blocked by us. Only the first message that applies reaches the callback. onCancelled still passes databaseError.b together with Boolean.FALSE. DatabaseError.b and the snapshot accessors keep their unclear names. They belong to the database library's API, so they are outside this renaming. The one thing I need to confirm is that the new calls behave the same on null, throwing with the same parameter or expression label. If they do, callers see no difference.

For tests, the build compiling against the renamed calls is the first check. Beyond that, I would pin down the behavior that must not change. Passing null as the snapshot or the error should still raise a null-parameter failure that names "dataSnapshot" or "databaseError". Each of the five rejection cases should still invoke the callback once, with the matching localized string and FALSE, and then return. A cancelled read should forward the error message with FALSE.